Hyperlink handling in the link-routing helper has three problems. First, tapping a profile settings link both opens the profile screen and then falls through to also open a web view or another profile screen. Second, when a 500px link is opened in an external browser, the URL sent carries the user's access token. Third, a link whose URI has no path crashes the medal check. Each link should be handled once, the browser should receive the plain URL, and pathless links should not crash.

In the routing method, the branch that matches USER_DETAIL_SET_FOOTER calls startProfileFragment. The next check begins a separate `if` rather than an `else if`, so the url.replace(baseUrl, "").contains("/") test still runs after it. That means either linkWebViewOrBrowser or a second startProfileFragment runs as well, and the user gets two destinations. I'll make that check an `else if` so the chain is exclusive. The bare `else` that calls startProfileFragment with an empty footer then only runs when no earlier branch matched. In linkWebViewOrBrowser, when is500 is true, url gets "access_token=" plus User.getAccessToken() appended before the link-type checks. The webview branches need that token, but the external browser branch reuses the same url. I'll keep a copy of the URL from before the token is appended and pass that copy to startBrowserIntent. The webview paths keep the tokened url. Changing the order so the token is appended only inside the webview branches would also work, but saving the plain URL is the smaller change.

Separately, Uri.getPath() can return null, so the MEDAL_REGEX match needs a null guard. Tests should check three things. A settings-footer link starts only the profile screen. A 500px link in browser mode passes startBrowserIntent a URL without access_token, in both the "?" and no-"?" cases. A URL with no path does not throw in the medal check.